Renaming a camera no longer compiles. The reset-shot-image call in RenamePresenter still builds the lifecycle binder the old way, with the result type given on the builder, and that no longer matches how the binder is declared. The presenter needs to compile again and keep binding the request to the view's lifecycle.

Right now RenamePresenter calls resetCameraShotImage on the io scheduler and composes it with a binder built as new RxLifecycleTransformer.LifecycleBinderBuilder<YooCamBaseResult>().setView(view).build(). Then it observes on the main thread and subscribes a DisposableObserver<YooCamBaseResult>. The builder's type parameter has probably moved: the builder itself looks to be non-generic now, and build() is generic in the element type. Putting the type on the constructor then fails to compile.

I'll construct the builder without type arguments and pass the type as an explicit witness on build(), so that build returns a transformer for YooCamBaseResult. Leaving the witness out and relying on inference is risky, because it may not resolve through compose() and the observer would then receive Object. The threading and the observer stay the same. Other callers of LifecycleBinderBuilder probably need the same change, so I'll check each one. A compile of this presenter is the real check. A test could confirm that disposing the view still cancels the rename request.